When I press New to scramble the cubes, the key-driven rotation stops following the axis I had chosen. Afterwards the keys rotate about Z until I press x or y again. Starting a new scramble should leave my selected rotation axis as it was, so the keys keep behaving the same way.

The scramble routine turns cg1 and cg2 by a random angle, computed as (int)(Math.random()*1000) % 90, about several axes in turn. It does this by writing each axis into the shared axis field before rotating. That field also holds the user's current rotation axis for keyboard input, which is set with x and y. So the last write, Z_AXIS, is left in place when the routine ends, and the keys rotate about Z afterwards. An existing comment already notes this side effect.

I'll pass RotateMatrix3d.X_AXIS and RotateMatrix3d.Z_AXIS straight to rotate() for those two steps. I won't store them in the field and then save and restore the old value, because a temporary write adds nothing here. The earlier rotation step still reads the axis field as it is now, so I'll leave it alone. A test should check that the axis value after New matches the value before it, and that key presses then rotate about that same axis.